The level-complete popup reuses one binding and PopupWindow for each instance. State left over from an earlier show call carries into later ones. If a popup with no placement percentage is shown, then one with a percentage, the placement bar and top-stat texts stay hidden. If it once opened upward, a later downward show keeps the bottom arrow. Each show should display correctly on its own, whatever came before.

Right now initViews hides userPlacementView, topStats and topStatsLabel when info.percentage is null, but the non-null branch only fills them in and never makes them visible again. The PopupWindow and binding live for the whole instance, so a hidden state from an earlier call persists. The same asymmetry is in show: the upward branch swaps the arrows (per the header comment), while the showAsDropDown branch assumes the default arrow layout. After one upward show, a downward show probably renders with the bottom arrow and no top arrow. The class comment even documents this carry-over as expected behaviour.

I could recreate the binding or popup on every call, but that throws away the reuse the class is built around. Instead each branch should set every visibility it depends on. That means setting the three placement views to VISIBLE when a percentage exists, and in the downward case setting arrow to VISIBLE and arrowBottom to GONE. The header comment also has to be updated to describe this contract. A test should call show twice on one instance, first with null then non-null percentage, and first upward then downward. It should check that the views come out visible and the arrows correct.